CheatWinTest reaches the in-game menu with a single BACK press. When the cue ball is in hand, BACK from aiming first goes to cue placement, so the menu does not open and the test fails. The test should open the game menu reliably and still confirm that the force-win option is offered.

Today the test fires until engine state 2, presses -7 once, and waits up to 2000 ms for PoolGame.isShowingHelp together with !PoolGame.resetButton.active. GameScreen now decides on PoolGame2.needsCueMove. In state 2, outside gameStage 4, BACK goes to screen 10 (cue placement) instead of the menu, and the MENU soft key only appears when needsCueMove is false. A frame that starts with the ball in hand therefore never shows the menu after one press.

ContinueTest hits the same problem, so I'm using one shared helper in Play, openGameMenu. It presses BACK at most twice and stops as soon as the help menu shows. Before each press it waits for screenState 0, which should let a press sent from placement land back on the aiming screen (probably). The menu check lives in the helper, so the test keeps its own check that resetButton is inactive, labelled "force win offered". The test should pin two things in both frames of the loop: the menu opens, and the focus can reach item 3.